In the word-of-the-day fetch code, the parsed page sections are held in variables named `abc` and `abcd`. The names say nothing about what they hold, so the definition and pronunciation parsing is hard to follow and easy to mix up. Give them names that describe their contents, without changing what gets fetched or shown.

After Jsoup parses the response, `abc` holds the elements with class "wod-definition-container" and `abcd` holds those with class "word-attributes". The paragraph loop reads `abc` to build the definition. It skips the last paragraph and cuts the second-to-last one at a quote. `abcd.text()` becomes `wordpronoun`. I'll rename them `dominfo` and `dompronoun`. The pronoun name matches what the alarm word alert screen already calls its pronunciation elements, so the two screens read alike. The same cleanup probably covers other misleading names elsewhere, such as the misnamed minutes variable in the countdown and the char array in the contact-mode code.

This is purely a rename. Every use has to change together: the loop bound, the `get(j)` read, the second-to-last check and the pronoun assignment. The skip-last-paragraph logic and the quote cutting stay exactly as they are. A test should pin down that, for a given saved page, the title, definition and pronunciation come out the same as before, including when there are no paragraphs and the definition is empty.